The login screen class is now called SignIn, but PujaDetails, a fragment with a map view, still imports and launches the old LoginActivity. That happens when a logged-out user tries to mark a puja as a favourite or to rate it. Those prompts should open the sign-in screen again, the same one Home opens, so that logged-out users can still sign in from the puja details page.

In PujaDetails, the shared click listener `ocl` dispatches on view id. Both the favourite action and the rating action check for a logged-in user. When there is none, a dialog's positive button sets `Constants.isFromAnotherActivity = true` and starts `LoginActivity` through `getActivity().startActivity`. The login screen is now `com.selvezo.Activities.SignIn`, and Home is being switched to it in all four of its launch points. So the import, both intent targets and the Javadoc on `ocl` here need to name `SignIn`. The flag assignment stays exactly as it is, so the sign-in screen can still tell it was opened from elsewhere and return the user to the details page instead of restarting Home. I do a straight rename rather than a shared "open sign-in" helper. The dialogs in Home and here differ slightly: Home finishes itself in some paths but not in others, and a helper would blur that difference.

Other call sites of `LoginActivity` across the project still need a look. The manifest entry probably has to match too. A test should drive the logged-out favourite and rating taps, accept the dialog, and assert that the next started activity is `SignIn` with `isFromAnotherActivity` set to true.